The screen that lists an item's shows has some needless clutter. The analytics event it logs on creation builds its bundle through throwaway local variables, and `onDestroy` copies each pending request field into a local before checking and cancelling it. This makes simple code harder to read. I want both spots tidied so they read directly. What gets logged and which requests get cancelled must stay exactly the same. This is part of a wider small cleanup pass across activities.

On creation the activity logs `FirebaseAnalytics.Event.SELECT_CONTENT` with a bundle whose `ITEM_ID`, `ITEM_NAME` and `CONTENT_TYPE` are "id", "movies_activity" and "activity". Each value first goes into a one-use local (`id`, `name`, `contentType`) that adds nothing. In `onDestroy`, each of `showsCall`, `detailsCall`, `seasonsCall` and `episodesCall` is copied into a `Request<JSONObject>` local, null-checked and cancelled. I'll put the literals straight into `putString` and null-check and cancel the fields directly. The same goes on elsewhere: `InvalidActivity` switches its raw "select_content" string to the `SELECT_CONTENT` constant, and `ItemWishListActivity` drops a redundant `Toolbar` cast.

The one thing to weigh is why the fields were copied at all. Reading a field into a local protects against it being reassigned to null between the check and `cancel()`. That only matters if another thread writes these fields. The Volley-style callbacks and `onDestroy` probably all run on the main thread, so reading the field directly is fine. I should still check the assignment sites before relying on that. After this, the `Request` import may only be used by the field declarations, which is fine. The scrambled `state` string right after the logging stays as it is. A test should pin down that the logged event name and all three bundle values are unchanged. It should also check that `onDestroy` calls `cancel()` on every non-null request and skips null ones without throwing.